The test host always starts its fake responses endpoint on a fixed port. That port can disagree with the endpoint the mod is actually pointed at through its environment. The new tests for mayors, restarts and saved entity data also need two things the host lacks: a way to tick until a condition is met within a bound, and a way to reload an entity as a real stop and start would.

Today TestHost starts a ResponsesEndpoint on a hard-coded port 18089 while setting up its temp config directory. If OPENAI_BASE_URL names another port, the mod's requests miss the fake endpoint. So I take the port from that variable with URI.create(...).getPort(), making the environment the one source of truth. This probably needs the test environment to set the variable with an explicit port. If it is unset, URI.create gets null and throws. If it has no port, getPort returns -1. The build config setting it still needs a look.

The mayor tests wait up to 1300 ticks for elections and plans. Rather than fixed tick counts, I add `until`. It checks the condition first, then ticks 10 at a time. It returns the ticks spent, or -1 once `spent` exceeds the limit, so the granularity is 10. For `reload`, I save the entity to NBT and discard it with the unload removal reason. Then I tick once so the removal settles, create a fresh entity of the same type, load the NBT (keeping its UUID), and add it to the level. This lets tests check that EntityData survives without a full server restart. The tests should pin down that markers and mayor state persist through it.